In CallFragment.updateCountdown, the StringBuilder that builds the status text is called `s`. That name says nothing about what the variable holds, which makes the method harder to read. It should get a descriptive name, and the countdown display must behave exactly as it does now.

updateCountdown parses the seconds string into an int. When the value is non-zero, it builds the text from calling_in_text, the original string (so "03" stays "03"), and then seconds if the value is above 1 or second otherwise. Negative values take the singular branch. When the value is zero, it resets the builder and puts in the plain calling text. The result goes into statusText. All of this happens in one local StringBuilder called `s`. It has no meaning of its own and reads poorly next to `sec` and `seconds`.

I'll rename it to `text`, which is what it holds, and change every use inside this method. The variable is local, so nothing else is affected. I'm not touching the logic, including the setLength(0) call that has no effect and the brace style, so this stays a pure rename. Any test should show the same output as today: "03" keeps its leading zero, 1 and negatives give the singular form, and 0 gives the calling text.